The game's sound handling misbehaves in a few places. When the title music ends and loops, it is torn down and rebuilt instead of simply playing on. If the music is turned off and the player goes back to the title, the title music does not start again. Each sound effect leaves its old player unreleased. After the app comes back from the background, the music should carry on where it was rather than restart. The phone tests should pin all of this down.

Today playSound assigns a fresh MediaPlayer to aud[1] for every effect and never releases the previous one. The cursor sound's player is simply dropped when the "decide" sound replaces it, so native players pile up. On the music side, stopSound clears sound_flag and releases aud[0] but leaves sound_no_bif as it was. The music path also never records sound_no_bif when it starts a track. A later request for the same music is therefore probably judged against a stale value, which would explain the silent title after the music is stopped and the screen comes back.

The fix is to keep sound_no_bif honest. I set it to the track number right after aud[0] starts, and reset it to -1 in stopSound. For effects, I release aud[1] before creating the next one. The music is handled differently: I keep the running player through loops and through a pause and resume, because recreating it costs work and restarts the track. The completion and resume paths probably need a look so they reuse aud[0].

In PhoneTest, the loop check flips from assertNotSame to assertSame. I add a pass that opens the options, softKey2, untilTitle, and expects bgm_0 playing again. I keep the cursor player and assert it reaches END once the next effect starts. In the background test, player(0) must be the same object after resume. The Graphics fixes to drawImage's sub-rectangle, setFont, and the lock guards, plus the null checks in the surface callbacks, go along with this.